The response handler's fallback results for failed calls, exceptions and non-"0000" codes don't fit the generic `ResponseModel<T>` it must return, so the build fails. The calls should still return an error model with its code and message and no data.

The handler has two paths. The first unwraps a Retrofit response: when the call is unsuccessful it builds a message and returns ResponseModel("error", message, false, null), otherwise it returns the body. The second passes a "0000" response through unchanged and rebuilds any other code with its code, message and status but no data. Both catch exceptions and return an "error" model with getErrorMessage(e). The bare null in the data slot probably doesn't check against T, most likely because the body parameter is typed as plain T rather than T?. Many call sites are now settling on concrete arguments such as MutableList<MessageBean> or ResponseModel<SettingBean>.

I'm not widening the model or adding overloads. I'll cast the null to T (`null as T`) at each of the four construction sites. It's an unchecked cast, so at runtime the body really is null even when T is non-null. Callers must keep null-checking body, as SettingResponseCallback and HomeRankCacheSaver do. Tests should check that an unsuccessful response and a thrown exception both give code "error", status false and a null body. A non-"0000" code should keep its code, message and status and drop the data, and "0000" should come back as the same object.